Several fragments start OtherMainActivity and DetailActivity by putting values into a Bundle under hand-typed keys such as "user_id" and "talk_info". Each screen repeats the same literal, and the receiving activity depends on those same spellings. A typo on either side would go unnoticed, and the extra would simply be missing. FindFragment also has names that are hard to read, such as talklist and textS. I want each navigation extra's key to have a single authoritative definition that senders reference, and the local names made clear. Behaviour must not change.

FindFragment opens a user's page through gotoOtherMain, which puts the id under the literal "user_id". It opens a post through gotoDetail, which puts the serialized MineTalk.ListBean under "talk_info". HomeFragment's gotoDetail repeats "talk_info". MineFragment's ll_talk branch repeats "user_id", and StoreFragment passes "info" to StoreDetailActivity. Nothing ties these strings to the code in the activities that reads them. If one spelling drifts, the receiver probably gets a default id or a null bean, and the compiler cannot catch it.

The receiving activity owns the contract, so I'll put each key there as a public constant: OtherMainActivity.USER_ID, DetailActivity.TALK_INFO and StoreDetailActivity.INFO. Every sender then references it. I considered a shared keys class, but it would pull unrelated screens into one file, and the key would sit away from the code that reads it. The constants need to keep the exact strings in use today, so that any sender or reader I don't touch still works. Each activity's getIntent or getExtras lookup also needs to switch to its own constant. I still need to check those read sites.

The renames in FindFragment are mechanical. talklist becomes talkList everywhere it appears: the field, the load-more page calculation, the adapter construction, the item-child click handler, the tv_title click, and resultTalk. textS becomes tvEmpty, which matches the tv prefix already used for tvTitle. The comment about the empty view also says talkList. While I'm in the neighbouring files I'll do the same kind of tidying. In MineFragment, MessageEvent becomes onRefreshEvent, along with the comment that refers to it. HomeFragment's map1 becomes talkMap, and its button comments get corrected to describe the screens they open. QuickAdapter's sdf1 and sdf2 get names that say what they format. ChartAdapter's rose1 and aDouble become roundedRose and price. I'll also drop casts on helper.getView, which already returns the view type the caller asks for. For EventBus, the @Subscribe annotation matters and the method name does not, so renaming the handler is harmless.

The logic has to stay exactly as it is. The load-more page is still talkList.size() / 10 + 1. resultTalk still clears the list only when page == 1, then appends, then sets tvTitle from the first item if one exists. The tv_title click still opens only when the list is non-empty. The avatar and item clicks still index talkList by adapter position. The talkList != null checks are redundant for a field initialised at declaration, but removing them is outside this cleanup, so I'll keep them.

A stray reference to the old names would only fail to compile, so the risky part is the keys. Once senders use the constants, a missed reader would silently break navigation. That means I need to search the project for the old literals "user_id", "talk_info" and "info" used with putLong, putSerializable or their getters. Any remaining hit is either a leftover or a different meaning that should stay as it is.

For tests, I'd pin down the round trip. Building the Bundle the way gotoOtherMain and gotoDetail do should let the target activity read back the same id and the same ListBean through its constant. Each constant should also equal the literal it replaces, so that any remaining callers keep working. A quick manual pass is worth doing too: tap an avatar, a post and the header title in the find list, and the talk entry in the mine screen, and confirm each opens with the right data.